The keyboard tutorial banner under the home toolbar keeps showing whenever the user is browsing, even after they have enabled the keyboard or dismissed the tutorial. It should show only until the keyboard is set up or the tutorial is dismissed, and still stay hidden while a query is typed.

Today the home body decides whether to show the banner from `searchActive` and `hasQuery`, so nothing ties it to the keyboard's setup state. `HintState` already learns that state: `publish()` runs when `dirty` is set and calls `value.isDone` to pick the next tip. I add a `MutableStateFlow` on `HintState` that holds whether the keyboard is ready and set it in `publish()`. The update must come before the `current.value == null` early return, because once the tips are dismissed that return skips everything after it, and the banner still needs the fresh value. I start the flow at true so the card stays hidden until the first publish, rather than flashing on launch.

On the home screen I collect the flow and pass it where `searching` went, and keep `typing` so the card still hides while a query is typed. I still need to check whether `keyboardEnabled` also counts a dismissed tutorial, or whether that needs its own input. A test should check three cases: the flow is true before the first publish, it follows `keyboardEnabled` after a dirty publish, and it still updates when `current` is null.